The upload task imports its multipart classes from an unclear package instead of the standard Apache mime library. It also still relies on a dialog utility class that the project is folding into a shared helper, so it will stop compiling. Uploads should keep working against the same server URL.

Today ImageUploadTask builds its request with MultipartEntity, FileBody and StringBody, which it imports from a package named i.a.a.a.a and its h subpackage, whose purpose is unclear. Those classes belong under org.apache.http.entity.mime and its content subpackage, so I am pointing the imports there. That means the httpmime library probably needs to be on the classpath, which I still have to confirm. The task also reads serverUrl from DialogUtils and calls DialogUtils.dismissDialogSafely in onPostExecute.

Across the project, DialogUtils and ActivityTracker are being merged into SocketManager. AppSettings is becoming GameConfig and SoundPlayer is becoming SoundManager. ProfileScreen, Feedback and WeeklyContest already move over. I could leave DialogUtils behind as a thin forwarding class, but that would keep two names for the same helper, so I am updating the references here directly.

Because serverUrl is a static final copied when the class loads, SocketManager must expose the same static serverUrl field. It must also expose a static dismissDialogSafely. The dismiss call stays inside its try/catch. A compile check, plus one upload that hits the same URL and closes the progress dialog afterwards, should cover this change.